Several adapters in the editor, among them the font picker adapters and the music search result adapter, look up their views, strings, drawables and layouts through a class named `CalbeRixId` instead of the module's generated `R` class. It is unclear what that class is. It is out of step with normal Android resource access, and it makes these adapters harder to build, read and maintain. Every one of these adapters should reference its resources the standard way. Font items, the "more fonts" entry, chosen and unchosen backgrounds, and music search rows must look and behave exactly as they do now.

In `FontAdapter2.convertFont`, each view comes from the holder through `CalbeRixId.id.*`. That covers the two constraint layouts, the download flag, the name text, the icon, the VIP badge and the `RoundProgressView`. The "FONT_MORE_ID" label is read with `CalbeRixId.string.xiaoying_str_editor_text_tip_more_font`. The chosen and unchosen backgrounds of `subLayout` come from `CalbeRixId.drawable.*`. The import at the top points at `com.taltalia.myeditor.CalbeRixId`. The logic around these lookups is sound. Only the route to the resource IDs is unusual, and `FontAdapter`, `FontAdapter3` and `MusicSearchResultAdapter` follow the same pattern.

The cause is the holder class itself. I can't tell what `CalbeRixId` is meant to be, and the resource names it exposes match the ones the module's own resources define. The straightforward fix is to import `com.taltalia.myeditor.R` and use `R.id`, `R.string`, `R.drawable` and `R.layout` throughout. I considered keeping `CalbeRixId` and making it delegate to `R`, but an extra indirection layer adds nothing. A single consistent convention is easier for anyone reading these adapters.

The substitution has to be mechanical, one reference for another with the same name. In `FontAdapter2` that means every ID used in `convertFont`: `cl_font_item_layout`, `cl_subtitle_font_item_layout`, `iv_font_download_flag`, `tv_font_item_name`, `iv_font_item`, `iv_vip` and `progress_download`. It also covers the more-font string and both `editorx_shape_effect_font_item_bg_choose`/`_unchoose` drawables. Each of these needs to exist under `R` in this package, and the compiler will confirm that. I am leaving the selection logic alone. That includes the `downUrl` last-path-segment comparison against `choosePath`, the exact file-path match, and the assignment of `mCurrentIndex = position`. The position comes from `indexOf`, which means two equal items share the earlier index. That is existing behaviour and outside the scope of this work.

Beyond this method, I still need to check whether `FontAdapter2`'s constructor, or any other part of the file, passes a layout through `CalbeRixId`. If so, it has to switch as well, or the import change won't compile. The sibling adapters need the same treatment. `FontAdapter` and `FontAdapter3` have `CalbeRixId.layout` in their `super` calls, and `MusicSearchResultAdapter` has `addItemType` registrations for view types 0 through 3, where the mapping of numbers to layouts must not shift. A project-wide search for `CalbeRixId` should come back empty once I'm finished. Whether the class itself can then be deleted still needs a look, because other code may depend on it.

Edge cases are few because the lookups change only in how they are spelled. If two resource types carried differently-named identifiers under the old class, a one-for-one rename would break. I'll rely on compilation to catch any missing name rather than guess. The generic `getView` calls keep their target types (`ConstraintLayout`, `ImageView`, `TextView`, `RoundProgressView`), so no casts change.

For verification, a successful build is the main gate. A binding test on `FontAdapter2` should pin down three things. An item whose file path equals `choosePath` gets the choose background and sets `mCurrentIndex`. A non-matching item gets the unchoose background. The "FONT_MORE_ID" item shows the more-fonts string with the icon and VIP badge hidden. A similar quick check on `MusicSearchResultAdapter` should confirm that each view type still inflates its intended layout.